When the side to move changes, the board view reloads the board image for the other orientation. Each reload leaks the previous board texture on the GPU and leaves the asset stream open. Repeated flips keep using up texture slots and memory. Swapping the board image should release the old texture and close the stream.

Right now, when the board view reloads the board image for the new side to move, it opens "chess/board-white-view.jpg" or "chess/board-black-view.jpg" from assets. It passes the stream to r.loadBoardTexture and assigns the result to r.boardSprite.texture. Nothing closes the stream, and nothing frees the GL texture or its slot. The old texture's slot in r.textureSlotFree probably stays marked as used, so each flip uses up another slot.

Before loading, I read the old slot from r.boardSprite.texture.textureId. I close the stream in a finally block so it is closed even when loading throws. Only after the new texture is assigned do I call GLES20.glDeleteTextures on r.textureIds at that slot and set r.textureSlotFree[oldSlot] to true. If loading fails, the old texture stays in place and is not deleted. Two things still need a check. This code has to run on the GL thread. The old slot must not be the one the loader just picked; I think it can't be, because that slot is still marked used during the load. A test should flip sides many times and confirm the free-slot count stays stable.